The rule "insert a home-screen item but keep the footer last" exists twice: once inline in the consumer that adds the "find more locations" link, and again as a private helper in HomeFragment. The two copies can drift, so items could end up after the footer in one path. I want one shared behavior for adding an item conditionally while keeping any trailing footer at the bottom.

Today FindMoreLocationsConsumer.accept adds a FindMoreLocationsDisplayableItem only when there is more than one club. It puts the item at items.size - 1 when the last item is a FooterDisplayableItem, and at the end otherwise. HomeFragment has its own private showDisplayableItemIf that does nearly the same thing for a list, a show flag and an item, but it checks lastOrNull(), so an empty list gets the item appended where last() would throw. The consumer can't call a private member of the fragment, which is probably why the logic was copied. I'll lift the helper out to a file-level internal function next to the consumer, taking the list, the flag and the item. The consumer then calls it with show set to clubs.size > 1. I'll delete the fragment's private copy so its call sites use the shared one. I still need to check that HomeFragment sits in the same module and package, or imports it, so those calls resolve.

One side effect: the item, including its getString title and link, is now built even when it won't be shown. That is extra work on 0- or 1-club lists, so I should confirm the fragment is attached whenever the consumer runs. Tests should cover four cases: with a trailing footer, the item goes in just before it and the footer stays last. Without a footer, the item is appended. With show false, the list is untouched. A single-club list adds nothing.